On the pay list screen, after the user picks Alipay or the other pay option, a loading dialog appears that cannot be dismissed. If fetching the order fails or the payment helper never starts, the user is stuck behind it. The user should be able to cancel that wait.

Right now pay(payType) opens the loading dialog through ApiClient.showProgressDialog with the last argument false, which probably makes it non-cancelable, and then starts a PayTask that fetches the order string and hands it to the helper for that pay type. If the fetch fails or the helper does not start, nothing the user can do closes the dialog. The fix is to pass true, so back or an outside tap dismisses it. I'd rather do that than try to make every PayTask failure path close the dialog, because some failures may never call back at all.

PayTask lives in another file, and I still need to check how it treats progressDialog after a cancel, so it does not dismiss a dialog that is already gone or act on a stale one. I also want to update the doc comment on pay to say the user may cancel the wait.

A test should pin down that the dialog from pay is cancelable and that a cancel mid-fetch does not crash.